On the ID card certification screen, the user picks a photo for the front or the back of the card and it uploads in the background. If the user starts the second pick before the first upload finishes, the result can land on the wrong side, showing the image and storing the URL in the wrong slot. Also, if the upload token request fails, nothing tells the user. Each upload should always update the side it was started for, and a failed token request should show an upload-failed message.

Today the pick handler compresses the image, builds a fileName, and asks for an upload token with getUploadToken. On a good response it calls uploadImage with the path, token and fileName. The completion handler inside uploadImage then decides whether to set avatarUrl1 and hide iv_carema1 by reading the activity field front at that moment. front is shared mutable state. It probably changes when the user taps the other card side. Two network hops sit between the pick and the completion, so by the time front == 0 is checked it may describe a newer pick. The result then goes to the wrong side.

My fix is to capture front into a final local, side, at pick time, next to fileName, and pass it through to uploadImage as a new int parameter. The completion then checks side == 0 in place of front. I considered resetting or locking front during an upload, but that would block the user and still leave the lookup indirect. Passing the value explicitly ties each upload to its origin. uploadImage is private, so I still need to check for and update any other callers of it in the class.

The token onFailure body is empty. I will make it call show("上传失败"). A response with no body or data still skips the upload without a message, and I am leaving that as is for now, so the comment should say so. A test should start a front upload, switch front to the back side before completion, and check that the first completion still sets avatarUrl1. It should also check that a token failure shows the message.